When I pick a Bluetooth printer from the device list that is already among the connected printers, the app warns me and asks whether to continue. Confirming today only passes the device on as if I had tapped it. The current printer is not forgotten, so the old entry stays saved and listed alongside the new connection. Confirming should clear the current printer, both saved and listed, and then connect to the chosen device alone. The device-list tests need to keep covering signal bands and the non-printer warning, and the connected-printer flow needs to be tested where it really runs.

Today `DeviceListAdapter.connectDevice` walks `AppContext.printers`. When the device's address matches an entry, it shows a `WarningDialog` whose confirm only calls `onItemClick(device)` on the adapter's callback. I am replacing that inline callback with `DeviceConnectAdapter`, built from the fragment cast to `BluetoothPrinterFragment`. Its `onConfirm` now removes `presenter.currentPrinter` from `AppContext.bleDeviceExts`, nulls `currentPrinter`, and then calls `connectDevice(device)`. That way the old printer is dropped from both the saved state and the list before the new one connects.

The catch is in `BluetoothDeviceListTest`. Its combined test hosts the adapter in a bare `DialogFragment`, adds a `PrinterInfo` to `AppContext.printers`, and expects a second, distinct `WarningDialog`. With the cast to `BluetoothPrinterFragment`, that host probably fails the cast at the moment of the tap. I could weaken the cast so a plain fragment still works, but then the confirm would have no presenter to clear, and the behaviour would be tested in a setting where it can never happen. I would rather cut the connected-printer half out of this test and rename it to `listShowsSignalBandsAndAsksBeforePickingANonPrinter`. That lets me drop the `@After` that cleared `AppContext.printers` and the now-unused imports (`assertNotSame`, `PrinterInfo`, `AppContext`, `After`).

The connected-printer path should instead be exercised through the real screen, probably in the activity-level test for `PrinterSettingActivity`, whose teardown already clears `bleDeviceExts`. That test should check three things after the warning is confirmed: the previous current printer is gone from `bleDeviceExts`, `currentPrinter` was cleared, and only the chosen device connects. An edge case still needs a look: confirming when `currentPrinter` is already null should be a harmless no-op removal. The non-printer warning path and its OK-click event stay covered where they are.